After signing out from the settings screen, the user is left on the settings screen even though they are no longer signed in. When sign-out succeeds, the app should start over at the login screen so the user is not left on a screen that needs a signed-in account.

In SettingsViewModel, refreshSettings cancels all badge notifications and then subscribes to userRepository.refresh(), which carries out the sign-out. The success callback is g.a.g0.b.a_2.c(), a consumer with an unclear name that probably does nothing. Only the error path, errorLiveData, reaches the fragment. So SettingsFragment never learns that sign-out finished, and nothing navigates away. I could start the login screen from inside the view model. But it holds no fragment context, and the fragment already observes errors the same way. So I expose a one-shot EventLiveData<Boolean> from the view model, set it on success, and have SettingsFragment call LaunchActivity.start(requireContext()).

Using a one-shot event matters here. A plain live value would probably fire again when the view is recreated and launch the login screen a second time. The observer is bound with u(this), like the error one, so requireContext() should only run while the fragment is attached. I still need to check whether LaunchActivity.start clears the back stack, so that Back does not return to settings. A test should check two things. A successful refresh emits the signed-out event exactly once. A failed refresh emits only the error and no signed-out event.